Opening a city's detail screen can crash when the routes lookup comes back as an error response with no body. The "city routes" button should just stay hidden in that case, the same way it does on a network failure or an empty result, with no crash.

In onResponse for listRoutesInCity, the check calls response.body().size() whenever inView is true. With this Retrofit Callback, onResponse is probably also called for non-2xx responses, and then body() is probably null. That makes size() throw a NullPointerException on the main thread. The comment above the call already says the button stays GONE unless the call succeeds with at least one route, so the crash goes against the intended behaviour. It does not add a new case.

The smallest fix is to add a null check on response.body() between the inView guard and the size test. That keeps the short-circuit order so nothing is dereferenced when the fragment is gone. I could branch on response.isSuccess() instead, but a success response can in principle carry a null body too, and the null check covers both. I'll also update the comment to mention the error-without-body case. A test should feed an error response with a null body and check that there is no exception and mButCityRoutes stays GONE. It should also check that a non-empty map still makes the button visible.